The feedback screens read device details from the device model and the shared device cache in a form they no longer offer, so the feedback flow no longer builds. It should build again, still show each device's name, id and preview, and still send the chosen device's id with a submitted order.

When the order is built, this view model reads the selected device's id as a property. If no device is chosen, it falls back to "". The device model probably now exposes its id, name and iot id only through accessor functions such as getDeviceId(), and the cache probably exposes its list as a deviceList property instead of a getter. Property-style access on the device then no longer resolves. I could add property wrappers on the model instead, but that spreads a second API. So I will call the accessors directly, as the select-device adapter will.

The null handling stays exactly as it is. A missing mFeedbackDevice still yields "", and a missing type still falls back to 3. Other callers that read device fields as properties or call getDeviceList() probably need the same update, so I still need to search for them. A test should pin down two cases: a submitted order carries the selected device's id, and it carries "" when no device is selected.